After a user follows a story owner from the story screen, the subscribe button in the active story's product card should refresh to the followed state. The method the follow callback calls today is named as if it pauses playback, which misleads anyone reading or calling it. The call should say what it does.

In DiscoverStoryActivity, both follow paths call ChatActions.follow and, on success, call setProgressPaused(false) on the StoryAdapter. Despite that name, the adapter passes the call to the active holder, and the holder only calls productHolder.updateSubscribeView with the flag. So the callback really refreshes the subscribe view, and the boolean goes to updateSubscribeView, where it probably means whether to animate. The name suggests the call touches story progress and that false means "resume". That hides what happens.

I am renaming the adapter and holder methods to updateSubscribeView(boolean animate) to match productHolder, and updating both callbacks in the activity. They keep passing false, so behaviour should not change. The null checks on activeHolder and productHolder stay as they are, so a follow that finishes with no active story or product card still does nothing. Other callers of setProgressPaused need a look so they get renamed too. A test should confirm that a successful follow refreshes the active product card's subscribe view without animating.